The menu screen code is hard to read and maintain because most parameters and locals carry meaningless names such as n, n2, s and s2. The random range helper, the index wrapping helpers, the outlined text drawer, the string splitter and the menu cursor drawing all have this problem, and some doc comments can only describe behaviour in terms of those names. Please give them names that say what they hold and clear out leftover clutter, without changing anything the player sees or how any of these helpers behave.

Today MenuScreen works, but reading it is slow. randomRange takes n and n2 and returns Math.abs(random.nextInt()) % (n2 - n + 1) + n. nextIndex and prevIndex take n, n2 and b. drawOutlinedText takes n through n8, where three of them are the outline RGB and three the fill RGB. splitString takes s and s2 and declares an Object o that is never used. The doc comments have to say things like "stays at n2 - 1 when b is false", which tells the reader nothing without the code beside it. The problem is purely names, not behaviour.

I'm going to rename by role. randomRange gets min and max. The index helpers get index, count and wrap. fillScreen's int becomes color. drawOutlinedText gets text, x, y, outlineR/G/B and fillR/G/B. splitString gets text and delimiter, with start and end for the scan positions. In the menu drawing, the line pitch n becomes pitch and the cursor row n2 becomes markerY. The help-screen loops that use n as a counter become i, which matches the other loops in the file. I'll reword each doc comment to use the new names, and I'll keep the worked examples, such as randomRange(3, 5) giving 3, 4 or 5 and nextIndex(6, 7, true) giving 0, because they still hold.

I considered also tidying the arithmetic while I'm here. One option is to collapse expressions like markerY - 10 + 17 in the cursor drawing. Another is to rewrite the final substring in splitString, start + 1 - delimiter.length(), which is only obviously right for one-character delimiters. I'm leaving both alone. The cursor offsets read as a box origin plus an offset, which is useful. The splitString tail has a comment describing its exact results for the one-character case, so I want the expression kept as it is, with only its names changed. The one small cleanup I will make is dropping the unused Object o. I'll also replace the explicit StringBuffer chain in the score row with "Score: " + scores[i]. That is the same concatenation the compiler would produce, so the drawn text should not change.

The edge cases to keep intact are in the helpers. nextIndex has to keep incrementing before comparing against count, then land on 0 or count - 1. prevIndex has to decrement, then land on count - 1 or 0. splitString still stops when end is -1 or reaches the text length. With "|" as the delimiter it must still give "a", "b", "" for "a|b|", and a single empty element for an empty string. The help screen's second block still starts one line pitch below the last line of the first, because secondY is carried over from the first loop unchanged.

Nothing outside the class should need to change. randomRange and fillScreen are public, but renaming Java parameters does not affect callers. Every other renamed method is private. I'll still build the project to confirm no stray references to the old local names are left.

A test should pin down behaviour, not names. For randomRange(3, 5), many draws should all fall in 3 to 5. nextIndex(6, 7, true) should give 0, and nextIndex(6, 7, false) should give 6. prevIndex(0, 7, true) should give 6, and prevIndex(0, 7, false) should give 0. splitString("a|b|", "|") should return three elements with an empty last one, and splitString("", "|") should return one empty string. Since most of these are private, the test probably needs reflection or a check through the help screen's drawn line count.